The player and ball classes are hard to read because their method and field names say something other than what the code does, even where the comments are right. The player's "stop" actually kicks the ball. "attachTo" passes it. "reset" works out the player's place in the formation. "snapBack" takes the ball when he is near it, and "draw" only paints the selection mark. On the ball, "clearSelection" stops it, "isBusy" asks whether it is too high to take, and "dwell" counts the frames of a kick. I want these names to match their behaviour, with play left exactly as it is.

Right now, each frame of play, BoardScreen calls reset() on every Piece and then updatePos(). The fire key calls stop(), which kicks the ball if that player holds it. Passing goes through attachTo(). The match marks a selected player by calling draw(g). On Cursor, clearSelection() sets mode to 0 and zeroes dwell. dwell counts up through steps while the ball is passed or shot. isBusy() is true while a shot is still in the first half of its steps. None of these names says what the method does. Readers fall back on the comments, and the wrong words spread into tests such as PlayTest and MatchTest, which call clearSelection() to stop the ball. That is the whole problem: the behaviour is fine and the vocabulary is not.

I'll rename each one to what it does. Piece gets updateTarget, kick, passTo, takeBallIfNear and drawMark. Cursor gets stop, isHigh and kickFrame. The other option is to leave the names alone and add more comments, but the comments already say the right thing and the misleading names still win at every call site. Reusing "stop" on Cursor right after taking it off Piece looks risky. It lives in a different class, though, and there "stop" really means stopping the ball, so I think it's worth it. I have to be careful to update every cursor.clearSelection() and every pieces[...].stop() so none of them ends up pointing at the wrong thing.

The tricky part is Marker, which extends Piece and overrides reset() with its own target inside the goal mouth. If I rename the method in Piece but not in Marker, the code still compiles. Marker would just stop overriding, and the goalkeepers would take the generic formation target without any error. So both have to change together. Marker's calls to attachTo and stop inside its own update need the new names too. Cursor.reset(175, 275) is a separate two-argument method that repositions the ball, and I'll leave it alone. The 20-player loops and the marker calls in BoardScreen, the four mark-drawing calls, and the fire-key handling all need updating. So do the helpers in PlayTest and MatchTest.

Tests should show that nothing changed. The existing match and play tests should pass untouched apart from the renamed calls. One check is worth adding: after a frame, a marker's targetX should stay clamped to the goal mouth, from Math.max(140, Math.min(210, ball x)) minus half its width. That proves the Marker override is still reached through updateTarget() and didn't quietly fall back to the base behaviour.